When a SocialItem has no created time, its natural ordering (compareTo) treats it as equal to every other item. The ordering is then inconsistent, and sorting mixed lists gives unpredictable results. Items with no created time should sort before dated items and tie only with each other.

Today SocialItem.compareTo returns 0 whenever either side's created time is null, so an undated item "equals" both an item at 1000 and one at 2000 while those two differ. That breaks transitivity, so Collections.sort over a mixed list can leave the null item anywhere, or the sort can complain. The existing test even asserts this tie with the line comparing item("a", null) to item("b", 2000L) against zero. That assertion must go. The sort through DateComparator already expects the undated item first, so I want the natural ordering to agree with that. When either time is missing, I'll fall back to Boolean.compare of the two "has created time" flags. False sorts before true, which puts undated items first and makes two undated items tie. The code comment needs rewording to match.

For the test, I'll keep the DateComparator sort and add a Collections.sort of a fresh copy of the same unordered list. Both must produce null, 1000, 2000. That pins down the new natural ordering for mixed inputs.